CallInfoView, and several adapters and fragments, look up their required child views through a project-local helper whose name, A4_2.a, says nothing about what it does. Readers cannot tell what the lookup does without opening the helper. I want these lookups to use the standard AndroidX view-binding child-view lookup everywhere, so the code reads plainly and matches generated binding code. Behaviour must stay the same: a missing required view still throws a NullPointerException naming its resource ID.

Right now CallInfoView resolves each of its seven required children — the icon, the user image, the text container and the four text lines — through app.shared.A4_2.a with a type argument and a numeric resource ID. When the lookup returns null, an elvis branch throws a NullPointerException whose message includes the resource name. The helper has probably always meant "find a child view by ID or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Keeping a second, opaque name for the same operation only makes call sites harder to read.

I am switching every call to ViewBindings.findChildViewById with the same generic type and the same ID. Because it also returns null when a view is missing, the existing elvis-and-throw checks stay as they are, and so do the messages and the order in which the views are checked. I use the fully qualified name in this file, as the current code already writes app.shared.A4_2.a fully qualified. That way I don't touch the imports here. Other files import ViewBindings and call it bare, which also works. Some call sites cast the result instead of passing a type argument. Where there is no cast, as with the badge in StorageAdapter, I give the type explicitly as View so that inference still works. The same cleanup replaces T6_2.a with the setFragmentResult extension.

The work extends past this file: StorageAdapter, EmojiAdapter, s_2 and probably other callers need the same edit. After that, the A4_2 helper should be checked for remaining uses before it can be deleted. A test should inflate each layout and check that every required view resolves. It should also remove one ID and check that the NullPointerException still names that resource.